The new-case preview code has to downcast every entry of the activity's case list to CaseInfoFromCaseClip before it can read a case id. This is noisy and fragile: a mismatched element only fails when the cast runs. The list's element type should carry that guarantee, so callers read the case id directly.

Right now the gesture listener's fling handler refuses to switch cases when the current entry has an empty case id. To read that id it casts activity.caseList.get(activity.currentIndex) to CaseInfoFromCaseClip. The click listener does the same cast before calling presenter.loadLeaseInfo. The casts are probably there because caseList is declared with a looser element type. The fix I prefer is to type caseList with the concrete element type in the activity. Adding a shared interface with getCase_id is another option, but it brings a new type for a single getter. Once the list is typed, both listeners call getCase_id directly and the now-unused imports go away.

The bounds check on currentIndex against caseList.size() stays as it is. The click path still does not check the index, as its comment says. The activity's declaration, and every place that adds to caseList, still need a look to confirm they only ever insert CaseInfoFromCaseClip. A test should pin that a fling on an entry with an empty case id is still consumed without switching. It should also check that the click still passes the current entry's case id to loadLeaseInfo.